The test application clears the cached app services and photo repository state before each test, but the cached preference stores survive from one test to the next. A new promo test depends on "shows once" state that is kept in preferences. Tests need to start with a clean preferences cache so that promo and other stored state does not leak between them.

Right now `onCreate` in `TestVinciApp` runs two reflection loops before `super.onCreate()`. One sets `manager` and `tracker` on `AppServices` to null. The other nulls `pages` and `callback` on `PhotoRepository` and sets `loading` to false, which it does by checking the name with a string compare. `PreferencesStore` holds static `defaultPrefs`, `filterPrefs`, `promoPrefs` and `subscriptionPrefs`, and nothing resets them. A store cached in one test probably keeps pointing at an old test's preferences, so a promo marked as shown in one test would stay hidden in the next.

Adding a third copy of the loop would be clumsy, so I'll fold all of them into one `reset(owner, names...)` helper. It picks the default from the field type: false for a primitive `boolean`, null for anything else. That replaces the name check on `loading`, which was fragile. I should confirm the four field names match `PreferencesStore` exactly, because a typo fails the test with an `IllegalStateException` from the catch block. The promo test pins this down. Its "shows once" check only holds within one test, and other tests should still see the promo on first launch.